The truth-or-dare game list fetch in MiraRioApi still issues its request through the older HttpBase.request(...).f(...) call style. It should be moved onto the project's newer HttpRequest request entry point, so this API matches the rest of the networking code. Failure and success handling must stay the same.

Today the game list call builds a config from HttpBase.defaultConfig(). It sets the path to "/game/truth_dare/game_list" and the rid parameter. It then runs HttpBase.request<MiraRioGameState>(config).f(...) with a DataCallback<MiraRioGameState>. I want to keep the config building exactly as it is and only change how the request is sent. I'll wrap that same config in HttpRequest and call its request method with the same callback object. The type argument can probably be inferred from the DataCallback's generic parameter, so no explicit type is needed. I'm not rewriting the config itself to some other form, because defaultConfig and the params map still seem to be the shared way to describe a request.

HttpRequest lives in the http package next to HttpBase, so it needs one new import. HttpBase stays imported for defaultConfig. The callback body does not change. onFail still logs through LogUtil.enqueue and leaves cachedConfig at its previous value. A test should check that the same path and rid reach the server. It should also check that the failure path still hands null to the caller and keeps the cached config.